The person screen's section click handlers pass bare numbers (0, 1, 2) to pick which expanded card opens: recent, followers or following. These values are tied to the named section ids declared at the top of the class only by a comment warning that the two must stay in step. A future edit to either side could silently open the wrong section. The handlers should refer to the sections by name so there is a single source of truth. The API-level check for hiding the status bar should also read as a named Android version rather than a plain number. Behaviour must not change.

Today PersonActivity has two sets of click listeners: one for the collapsed holders (person_recent_holder and the followers and following holders) and one for the expanded holders. Each calls showExpandedCard with a literal 0, 1 or 2. The class already declares section ids, with FOLLOWERS_LIST as 1 and FOLLOWING_LIST as 2, and a recent-section id that is probably 0. The doc comment on these ids admits the duplication: the listeners pass the same values as the literals, so the constants "must not change on their own". That comment is a symptom of the problem. The meaning lives in two places, and nothing enforces that they agree.

I'll have all six listeners pass the named constants: RECENT_LIST for recent, FOLLOWERS_LIST for followers and FOLLOWING_LIST for following. The warning in the comment then no longer applies, so I'll shorten it to say that these are the section ids the click listeners pass. I'd rather keep int constants than switch to an enum. showExpandedCard and whatever compares the id against these constants probably take an int, and an enum would spread the change much further for no gain in behaviour. I do need to confirm that RECENT_LIST exists with value 0, and that showExpandedCard's own branches compare against the same constants and not against literals. Otherwise the single source of truth is only half real.

In the status bar code, the check for whether SYSTEM_UI_FLAG_FULLSCREEN is available compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing with "less than" against it keeps the exact same boundary. Devices below 16 still use the window FLAG_FULLSCREEN fallback, and 16 and up take the other path. The existing comment about API 16 still reads correctly next to the named constant.

None of this should change what the user sees. A test worth keeping would tap each of the recent, followers and following holders, in both the collapsed and expanded layouts, and assert that the matching section expands. That would catch any id that drifts out of step. The version branch is hard to unit test, but a quick check on an API 16+ device that the status bar still hides would be enough.